Several form list screens call ContextCompat.getDrawable for the divider_sample drawable while setting up their RecyclerView, then discard the result, so no divider is ever applied. This dead call and its import only add noise and mislead readers into thinking a divider is configured. They should go, with behaviour unchanged.

In FormNew2Activity's initRecyclerView, the code builds a vertical LinearLayoutManager and then calls ContextCompat.getDrawable(getActivity(), R.drawable.divider_sample) without keeping the returned drawable. Nothing hands it to an item decoration, so it has no effect on the list. It is probably left over from an unfinished attempt to add dividers. The same pattern sits in FormNew1Activity, Form1Activity, Form2Activity and FormNew3Activity, some using getContext() instead of getActivity(), so I want to clean them all up together.

I could instead wire the drawable into a real divider decoration. That would change how the lists look, though, and that is a design decision nobody has asked for. Deleting the call keeps the current visuals exactly as they are. Once the call is gone, ContextCompat is no longer used in these files, so its import has to go too. I should check each file for any other ContextCompat use before removing the import. Whether divider_sample is still referenced anywhere else also needs a look, but the resource can stay. No test is really needed: the screens should render and scroll the same as before.